The camera screen can crash before the camera is ready, or just after leaving it. Tapping the preview or pressing a button in that window hits a camera manager that does not exist yet. A pending reopen task also survives a pause. Cancel should always work, and other input should be ignored until the camera is set up.

A comment in onPause says the camera is released on every pause and reopened by a delayed task in onResume. So cameraManager is probably null, or in a released state, for a short time after the activity shows. Right now onTouchEvent calls cameraManager.setMeteringAreas on ACTION_DOWN without any check. onClick calls cameraManager.takePicture and the other handlers the same way. A tap that lands early throws a NullPointerException. Also, onPause never cancels the delayed task. If it runs after the pause, it reopens the camera we just released.

In onPause I'll call handler.removeCallbacksAndMessages(null) first, before the release. That clears every pending task, which is fine if the handler is used only for this, but I still need to check that. In onTouchEvent I'll add a null check on the ACTION_DOWN branch. In onClick I'll return early when the manager is null, unless the id is R.id.cancel_btn, so the user can always back out. That is simpler than guarding each branch. Checking for null does not cover a manager that was released but not nulled, so I should look at how onResume resets it. Tests should cover a tap and a takepicture click before the delayed task runs, and cancel working at that time.